The auto-swipe banner runnable drives the home screen carousel through a static helper on HomeScreenFragment that takes the fragment as an argument. The listeners and observers around that fragment should reach it through its own instance members. The carousel's wrap and toggle behaviour must stay unchanged.

Today AutoSwipeBannerRunnable moves the banner by calling HomeScreenFragment.setCarouselPosition(fragment, index, smooth). With more than two carouselItems it advances to currentItem + 1 with animation until currentItem equals size - 2, then jumps back to index 1 without animation. With exactly two items it toggles between 0 and 1. With zero or one item it re-sets currentItem. I am replacing each of those calls with an instance call, fragment.setCarouselPage(index, smooth), and leaving the index arithmetic and the animate flags exactly as they are. The static form keeps the fragment as a loose parameter, whereas the other listeners already use fragment members directly.

Other code changes in the same pass. HomeScreenFragment has to expose setCarouselPage, and setCarouselPosition probably goes away, so any remaining callers need a look. The fragment's requestCode becomes public, and the add-home listener uses it in place of SHARE_REQUEST_CODE. The occupants observer switches to setVisitorList, and the active-flat observer uses CommunicationWebViewClient. A test should check that, with five items, the runnable moves from index 3 to 1 without animation and otherwise advances by one with animation.